The shared logging facade in com.sysato.utils is called LogUtils2. That is an awkward name with a stray numeric suffix. It suggests a second or interim logger, and it confuses anyone who goes looking for "the" logging class. Every module calls it directly: the push messaging service, socket management, networking observers, media and screen utilities, and startup tasks. I want the class to carry the plain name LogUtils, with every call site and comment referring to it by that name. Logging behaviour itself should not change. Callers will have to use the new name from now on.

The logger class LogUtils2 is a final, non-instantiable holder. Its private constructor throws an AssertionError, and it exposes static d, i and e methods plus init(LogConfig). LoggerInitTask initializes it with debug mode driven by DevFlags.forDev(), and the dispatcher's header comment says LogUtils2 registers the printers in init. In the push messaging service, every lifecycle override goes through LogUtils2.d with the "PushMessagingService" tag: onDeletedMessages, onMessageSent, onSendError, onNewToken, getStartCommandIntent, handleIntentOnMainThread and handleIntent. The same holds for PushInitTask's Iterable URL handler. Nothing is broken; the problem is only the name.

I will rename the class itself to LogUtils, private constructor included, and keep it in the same package. Leaving a deprecated LogUtils2 alias that delegates would also work. But then two names would exist for one logger, which is the confusion I'm trying to remove, so I'd rather update every reference at once. In the push service that means the import and each call. Tags and messages stay exactly as they are, including the onNewToken message that deliberately leaves out the token value. The Iterable token-refresh call after super.onNewToken keeps its place.

Beyond this file, the rename touches DeviceListInfo, SocketManager, PushInitTask, LoggerInitTask, ResponseObserver, ScreenUtils, LogReportBridge, TcpClient, MediaManager and VirgoUpdateScheduler. Kotlin callers change too, and so do the comments that name the class. Other modules probably still refer to LogUtils2, so I need a project-wide search for it, including any ProGuard or keep rules and reflection-based references. I also need to confirm that nothing named LogUtils already exists in com.sysato.utils or is imported from elsewhere and would clash. Success here means a compile that still passes. A small test could check that LogUtils.init followed by a d call reaches a registered printer, which proves the renamed entry point is wired the same way.